The shared test fixture for the SWT main window has no way to make the stubbed save-as dialog act as if the user cancelled. Tests cannot check what the window does after a cancelled save. The sample ATM project's last assertion also reads "Card is inserted" after the card is ejected, which contradicts its own scenario. Tests need a cancel case and a consistent sample scenario.

Right now the overridden doSaveAsDialog in MainWindowFixture always creates a temp ".out" file, stores it in chosen, and returns it. No test can make it return null, and null is what a real cancel gives. I want a static flag, cancel, that tests set. When it is set, the stub returns null and chosen is null. The flag is static because the folder and its anonymous subclass are built once and shared by all tests, so an instance field set later would be awkward to reach. That is also why setUp must reset it to false, next to dialogs.clear(). Otherwise one test that cancels would leak into the next.

Separately, atmProject ends its scenario with the assertion "Card is inserted" right after "ATM ejects card". That is inconsistent, so I am changing it to "Card is ejected". The sample now makes sense, and the new simulation tests, such as the one starting from a choice point, probably depend on an eject-card effect. Any existing test that matches the old assertion text still needs a check. Tests should confirm that a cancelled save leaves chosen null and writes no file.